On the photo grid screens, tapping the add tile when storage and camera permissions are not yet granted asks for them, but after the user grants them the photo picker does not open as it should. After granting, the picker should open straight away with the usual limit of 9 minus the photos already chosen. The fix should cover every screen that uses this flow.

Today the add tile checks `position < 9` and calls `choicePhotoWrapper(adapter.getItemCount() - 1)`, passing the current picture count so the picker allows 9 minus that many. The same method carries `@AfterPermissionGranted(RC_CHOOSE_PHOTO)`, so once permissions are granted, EasyPermissions is expected to call it again by itself. As I understand that library, it can only call an annotated method that takes no arguments. An `int` parameter means the method is probably not called after the grant, or the call fails, so the user has to tap again.

I could store the count in a field before asking for permission. Working it out inside the method from `adapter.getItemCount() - 1` is simpler and uses the grid as it is when the picker opens. The `position < 9` guard and the limit message stay with the caller. EnterpriceIndentofoActivity and TouZiActivity use the same pattern, so I'll change them too. A test should grant permissions on the first tap and check that the picker opens with the right remaining limit. It should also check that the path where permissions are already granted behaves as before.